The card reader details screen, and the other cloud-print screens with it, get their CloudPrintDependencies from the activity through o2_2.A. That is an unclear helper in androidx.compose.ui.platform with no clear contract. These screens should look up their dependencies through a documented, supported mechanism instead, so that readers and maintainers can understand how the lookup works.

Right now onFirstAttach in CardReaderDetailsFragment casts the result of o2_2.A(requireActivity(), CloudPrintDependencies.class) to CloudPrintDependencies. It checks the result with Objects.requireNonNull, then builds CardReaderDetailsModule and pulls the presenter from its provider. The helper's name says nothing, and it sits in a Compose UI package that has no reason to own dependency lookup. The call is really just fetching an entry-point interface from the activity, so I'll use Hilt's EntryPoints.get with the same arguments. Everything after the lookup stays as it is. I'm not going to add a local wrapper, since the library call already states the intent.

The same call appears in several other fragments: PrinterModelSelector, PrinterConnectionSelection, TalraRo, WelviVik, PrinterAddSuccess, PrinterConnectionInstructions, RalteDex and OneClickWifiSelected. I'll change all of them together and drop the o2_2 import from each. Before that, I still need to check that CloudPrintDependencies is annotated as an entry point installed in the activity's component, because otherwise the lookup fails at runtime. A test should attach each fragment to its host activity and confirm that the presenter is built.